Imports in the shop strip class, like those across the GameObjects, screen, level, ui and GameWorld packages, are in no clear order. Tween-engine imports sit among libGDX and project imports. Everyone wants one consistent grouping so files read alike and later edits produce clean, predictable changes.

Right now the shop strip file opens with aurelienribon.tweenengine.Tween and TweenEquations, then the libGDX graphics imports, with TextureRegion placed ahead of SpriteBatch. After the project imports come Button2, then TweenCallback, then OpacityAccessor. Nothing here is wrong for the compiler. I am fixing it now across the whole codebase, not one file at a time, so the layout matches everywhere.

The order I am applying is com.* (libGDX, then com.telrirel) sorted alphabetically, then java.*, then a blank line and the aurelienribon tween imports in their own block. In this file that puts SpriteBatch before TextureRegion and Button2 after OpacityAccessor. TweenCallback joins the other two tween imports. The set of imports stays exactly the same, so behaviour cannot change. A build that compiles is the only check this needs.